The service's buffering field is called bufferedFraction, but it holds the raw percentage (0–100) from the media player, not a 0–1 fraction. The misleading name invites unit mistakes. The name should match what the field actually stores, with no change in behaviour.

In AudioService, onBufferingUpdate stores the incoming int percent, cast to float, into bufferedFraction. It forwards the value to the callback only when it exceeds the stored one, and it divides by 100 for that callback. So the field is really a percentage, and only the callback receives a true fraction. In the stub, getBuffered returns the field directly, and both the new-player path and the reset path set it to 0. The name suggests a 0–1 value, which makes the comparison against percent look wrong and hides what getBuffered hands back. I'll rename the field to bufferedPercent instead of storing percent/100, because converting would change the monotonic comparison and what getBuffered returns.

This is purely a rename. The declaration and onBufferingUpdate in AudioService change, along with getBuffered and the two places that reset the field to 0 in the stub. I should search the project for any remaining references to the old name. I also need to check whether callers of getBuffered expect a percentage or a fraction, since it returns the raw stored value. A test should confirm that getBuffered still reports the same values, that both reset paths still zero it, and that the callback still gets percent/100.